The single-value operators in this package still build on the package's own SingleBase, SingleProducer and Disposable2 types, while their neighbours already use the RxJava 3 core types. MapObservable should extend RxJava's Single, accept any RxJava SingleSource, and hand RxJava Disposables downstream. That way it composes with standard RxJava code and the sibling operators without adapters.

Today MapObservable extends the local SingleBase and wraps a local SingleProducer. Its MapObserver takes a Disposable2 in onSubscribe and passes that same object straight to the downstream observer. The other operators being moved together with it, such as SingleOnErrorReturn, SingleDoOnEvent and SubscribeOnWrapper, now take io.reactivex.rxjava3.disposables.Disposable. Leaving this class on the old types would mean mismatched signatures across the package. I could add an adapter between the two worlds instead, but switching the base class to Single, the source field and constructor to SingleSource, and the onSubscribe parameter to Disposable is smaller and matches the siblings.

The behaviour should not change: the upstream disposable still goes through unchanged, and mapper still runs for its side effect before each item is forwarded. subscribeActual still takes ReactiveObserver, and that signature needs checking against Single's expected override. Callers that build MapObservable with a SingleProducer will also need a look. A test should subscribe through a plain RxJava Single and check three things: the value arrives unchanged, mapper runs once before delivery, and disposing downstream reaches upstream.